Several places in the web-view message screen compare the SDK version against bare integers (21, 16) and build the dial intent from a hand-typed action string. These magic values are hard to read and easy to mistype. The checks should use the platform's named constants so intent is obvious, with no change in behaviour.

Message_Url_Load currently gates setAcceptThirdPartyCookies on Build.VERSION.SDK_INT >= 21. It gates the reflective setAllowUniversalAccessFromFileURLs call in loadWeb on >= 16. The phone-call confirmation builds its Intent from the literal "android.intent.action.CALL". All three work, but a reader has to remember which release 16 or 21 means, and a typo in the action string would only fail at runtime. The fix is to use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN and Intent.ACTION_CALL. These have exactly the same values, so the comparisons stay >= and every branch is taken on the same devices as before.

I'm not changing the logic itself, such as dropping the reflection or the pre-Lollipop setAcceptCookie fallback. That would be a separate decision. The same cleanup applies in InformActivity, where KITKAT replaces 19 and Context.MODE_PRIVATE replaces the bare 0 passed to getSharedPreferences. Other numeric SDK checks in the project probably deserve a look too. No new test is really needed beyond confirming that it still compiles. If anything, a check that the call intent's action equals Intent.ACTION_CALL would pin the behaviour down.